Our fragments still cast the result of findViewById explicitly, for example (RelativeLayout) or (LinearLayout). The generic lookup already returns the target type, so these casts are redundant noise and trigger lint warnings. Drop them throughout the fragment view setup.

In findMetAlertViewByIds, most fields are already assigned straight from view.findViewById. Three still carry a manual cast: mNotificationImageViewParent to RelativeLayout, viewAlertLayout to LinearLayout, and mLiveRadarBtn to LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They make this method inconsistent with its neighbouring lines and show up as redundant-cast warnings. Removing them leaves the types unchanged, because the declared field types drive inference. Behaviour stays the same too: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other fragments. That includes AppLinkFragment, RelatedChildFragment, ArticleFragment, NewsReaderSettingsFragment, WebFragment, MainGridViewFragment and SlidingMenuFragment. In SlidingMenuFragment the TextView casts are wrapped in extra parentheses, which should go as well. A local like the RelativeLayout webView in ArticleFragment keeps its explicit declared type, so inference still works. No new test is needed beyond a clean compile. A smoke run of the alert screen's live radar button should confirm the views still bind.